Serializers report an unexpected element index through a helper that lives in several different packages (serialization, serialerrors, serializers), depending on the file. I want every serializer to use one shared unknown-index helper, so the behaviour is consistent and the duplicate copies can go.

In VehicleLegalInfoEntitySerializer, the default branch of the index switch handles any index outside 0..14. It passes decodeElementIndex to SerializerErrors.throwUnknownField and then returns null, so no entity is built and endStructure is never reached. The same pattern appears in WebViewLinkSerializer, AndroidConfigSerializer, WidgetsBodySerializer and others, but they import SerializerErrors from two different packages. It is unclear whether those copies behave the same way. I could standardise on one of the existing packages, but each is tied to a different naming convention. A single decoding-focused helper is a neutral home that every serializer can point at.

In this file I only swap the import and the call, and update the comment that names the helper. The switch, the mask bits and the trailing return null stay as they are. That null return is still reached only if the helper returns instead of throwing. Every other serializer needs the same swap. Afterwards I need to check that no imports of the old helpers remain before deleting them. A test should decode input with an out-of-range index and confirm it still fails with an error that carries the index. It should also confirm that valid input still decodes every field.